The local-books screen needs to handle a device where the app does not yet have all-files access. In that case the screen should show an empty state with a 去授权 button. Tapping it should open the system page where the user can grant this app all-files access, with no toast. When the user grants access and comes back, the screen should list the matching books right away, without reopening the screen. Until now only the already-granted path is covered, so the first-run flow every user goes through is unverified.

The existing test grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager before it opens LocalActivity. It then checks that the RecyclerView fills with the single matching "txt" file before going on to the book. The no-access path is never exercised. I need to confirm that LocalActivity behaves correctly when it starts without access and access is granted partway through.

The key detail is how the user comes back. The system all-files-access settings page probably never sets a result, so the activity gets RESULT_CANCELED whether or not the user flipped the switch. LocalActivity therefore has to re-check the app-op when that result arrives, whatever the result code, and then load the list. Trusting RESULT_OK would leave the screen stuck empty after a real grant. I handle this through the activity-result path rather than a generic onResume re-check, because the result is tied directly to the request the empty-view button made. The button itself should launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which is the per-app page, not the global list. Launching it should not show a toast. A toast fits only a fallback case where nothing can handle the intent, and I still need to check whether such a fallback exists or is needed.

In the test I pull the mode setting into a small helper, allFilesAccess(int mode), so I can start in MODE_ERRORED and switch to MODE_ALLOWED mid-test. The test clicks the QMUI empty_view_button and reads the next started activity. It asserts the settings action and asserts that ShadowToast.getLatestToast() is null. It then flips the app-op to allowed and delivers RESULT_CANCELED with receiveResult. Waiting with TestSupport.idleUntil for children and asserting exactly one adapter item covers both the reload and the extension filter, since the "y.doc" file must still be excluded.

The rest of the test stays as it is: opening the book, the onChange log and the reader's content description. That confirms the permission flow leaves the later behaviour untouched. The new assertions need imports for assertNull, Settings and ShadowToast.